The store list screen is nearly unreadable. Calls into fragments, LiveData, the tab layout, the drawer, location services, streams, routing and logging go through one-letter method names such as a(), b(), c() and e(), or through helper classes like h_2 and e.a.a.a.c.a whose purpose is unclear. Nobody can tell which callback is "tab selected" or which call hides a fragment without digging. Please rewrite the activity against the libraries' normal, named public APIs. Every behaviour must stay exactly the same: location lookup, tab filtering, view-mode switching and store-detail navigation.

Today the activity works, but almost every framework interaction is hidden behind a cryptic name. The location callback calls locationResult.c() and then LocationServices.a(mContext).a(this). The tab listener overrides a, b and c. Fragment swaps are getSupportFragmentManager().b() followed by c, e and a. Store-detail navigation builds an e.a.a.a.b.a object. To change anything I first have to work out by hand what each call means. The view model and the category tree have the same problem, so this screen is one piece of a wider cleanup.

The approach I want is a straight one-to-one renaming onto the real library APIs. I do not want to restructure anything while I'm in here. I could take the chance to factor the duplicated show/hide blocks into a helper, or merge the two router branches into one. But mixing refactoring with renaming makes it much harder to confirm nothing changed. So I keep every statement in place and only replace the call with its named equivalent. That covers:
- getLastLocation on the location result and removeLocationUpdates on the fused provider
- addOnTabSelectedListener and getTag
- get on the ViewModelProvider, and observe on the LiveData
- beginTransaction, add, show, hide and commit
- getSettingsClient with checkLocationSettings, then getLocationAvailability and isLocationAvailable
- requestLocationUpdates on the main looper
- LocationRequest.create with setInterval(10000L) and setFastestInterval(5000L)
- Stream.of(...).forEach for building tabs, with newTab, setText, setTag and addTab
- ARouter's build, withInt and navigation for the detail routes
- Timber.d for the SendIntentException

The risky part is getting each mapping right, because a wrong guess still compiles whenever signatures line up. For the tab listener, c is the override that reads the tag and sets the category id, so it must become onTabSelected. Then a and b map to onTabUnselected and onTabReselected. Both stay empty, so mixing up those two would not change behaviour. For the drawer listener, a and b become onDrawerOpened and onDrawerClosed, and both are empty there too. On FragmentTransaction, c and e have to map to hide and show consistently across every block. That includes the initial-config branches, whose conditions and order I leave untouched. Then 104 still ends with the map visible, and 102 still ends with the list visible. For the location request, the 10000 ms value goes to setInterval and the 5000 ms value to setFastestInterval, matching the fastest-interval rule.

The edge cases the comments describe must survive unchanged:
- The store-list observer still passes every list to the badge and the map, and only calls showStores with list.get(0) when the list is non-empty.
- Location availability that is reported as unavailable still falls through to loadSearchBrand.
- View modes other than 104 and 102 still do nothing.
- Detail types other than "standard" and "simple" still open nothing.
- Each route still uses its own matching extra key.

Around this file, StoreVM and StoreCategoryTree move from the h_2 stream helpers to annimon Stream with map, distinct, anyMatch and toList. StoreVM's searchStoreLive uses setValue. I also need to check that the build declares ARouter, annimon Stream and Timber, and that Timber gets planted somewhere, since the logging call relies on it. Other screens, such as the main activity, probably need the same treatment.

A test should pin down the behaviour, not the names. Selecting a tab should set the category id from that tab's tag, with the first tab giving null. View mode 104 should hide the list fragment, show the map and hide the info form, and 102 should do the reverse. A location result should be forwarded to the view model and should also unregister the callback. An empty store list should update the badge without touching listFragment. Each detail type should navigate with the correct route and extra key.